The Koin definition objects use inconsistent, meaningless names for the two arguments of their invoke overrides: p1/p2, or scope/it, or scope/p2. Readers have to work out which argument is the scope. I want every factory and definition to name them the same descriptive way, with no change in behaviour.

BuzzFirstResponseRepositoryFactory implements Function2<Scope, ParametersHolder, BuzzFirstResponseRepository>. Its invoke takes p1 and p2 and resolves BuzzFirstResponseRemote, BuzzFirstResponseLocal and FeedCacheLogger through p1.get, while p2 is never used. Nothing is broken. The problem is readability, and the same pattern repeats across the sibling factories. Some already use scope for the first argument but it or p2 for the second, so I want one convention everywhere: scope and parameters.

I'll rename both arguments and update the three get calls to use scope. The receiver, the types, the null qualifier and parameter arguments, and the constructor order all stay as they are. The same rename goes into the other factory and definition objects. In each file I have to catch every use of the old name, or the file won't compile.

One thing still needs a look: whether anything calls invoke with named arguments. Kotlin warns when an override's argument names differ from the supertype's, so I'll check that too. There's no new behaviour to test. The existing tests that resolve these bindings should still pass.